The data-binding classes set text through calls like androidx.databinding.a.c.a(view, value). These names say nothing about what they do, so the binding code is hard to read, review and keep in order. The text-setting calls should name the data-binding TextView adapter's text setter in a readable way. Every text binding must behave exactly as it does now.

Right now, in PaymentSelectorItemBinding's execute step, the balance, account number and account name views all get their text through androidx.databinding.a.c.a. I take that to be the library's TextView setText adapter. The same unclear call shows up in many binding classes, such as AccountRowBindingImpl, SpinnerFormBindingImpl and the deposit bindings. So I will import TextViewBindingAdapter and call TextViewBindingAdapter.setText in each file, with the same view and value arguments.

This should be a rename only, since the call points at the same adapter. The dirty-flag guards stay as they are, and the BindingAdapters.setTextState call on accountNumberText stays in the same order, after its text is set. The checkbox calls in CheckableItemBindingImpl move to CompoundButtonBindingAdapter as well, though the listener call keeps the short name a rather than a readable setter. Other files change as well, and I still need to check them for any remaining uses of the short package path. A compile is the main check. A binding test should confirm that each account field shows the bound text, including null values.